Several Robolectric scan tests each repeat the same steps to start a full scan with the "include exceptions" option. These steps are open the scan sheet, click full scan, tick the checkbox, then save devices. The copies have already drifted: some add the primary volume first and some do not. The wanted outcome is one shared way to start a full scan with or without exceptions, so a flow change only has to be fixed in one place.

In this test, start() calls the shared fullScan(main, 2) when exceptions is false. When it is true, it repeats that flow by hand: addVolume("primary"), openScanSheet, click R.id.full_scan, idle, check include_exceptions_checkbox, click save_devices, idle. The thumbnail, duplicate, damaged-media and settings tests carry near-copies of the same block. The duplicate and damaged-media versions skip addVolume and set the checkbox straight from the flag. The settings version even leaves out the final idle(). So the shared helper should take the exceptions flag and own the whole flow, and every caller becomes fullScan(main, type, exceptions).

The choice not to keep a separate exception-only helper is deliberate, because that would keep two code paths. I still need to check that the helper's volume setup does not break tests that never added "primary". Once this is done the CheckBox import is unused here and should go. A test should pin down that both flag values still start the expected service. The settings case should still get a service intent whose ChooserData holds the expected entries.